The login-state setter in AppData is named setLogStatus, which reads like a logging toggle rather than "mark the user logged in or out". It should be named setLoginStatus, like its login-related neighbours, so callers and tests read clearly and nobody mistakes its purpose.

AppData stores the login flag under LOGIN_STATUS as "1" or "0", and the setter is called setLogStatus. Neighbouring setters like setLoginPhone, setLoginUserId and setLoginKey all use the "Login" prefix, so this one stands out and is easy to misread as something about logging. I am renaming it to setLoginStatus and keeping the body exactly as it is. I am not adding a deprecated alias, because every caller is in this project. The rename touches behaviour nowhere. The stored value, the key and the getter that compares against "1" all stay the same.

Every call site has to move together or the build breaks. That means clearUserData in AppData, the login, register, forgot-password and wallet pay-password screens, the TestServer helper, and the payment and park-record tests. In this test the assertion still matters. With the flag false, tapping btn_pay must start LoginActivity. After setting it back to true, the next tap goes on to payment.